The details edit adapter tracks which row's check box is ticked in a field called selectedPosition. Despite the name, it holds a detail id, not a row index. This has already needed explanatory comments, and it invites callers to pass a position. The name should say what the value really is, so the adapter and its callers read correctly and are harder to misuse.

In DetailsEditAdapter, selectedPosition starts at -1. onBindViewHolder compares it against details.get(position).getDetailsId() to decide checkBox.setSelected, so it is an id, and -1 leaves every box unchecked. The setter's Javadoc admits this, and so does the caller in DetailsFragment, which passes adapter.getDetail(position).getDetailsId(). The class comment says the check box "follows selectedPosition", which is misleading next to selectedId, which already names the liked detail's id. The fix is a rename to checkedId, with setCheckedId and getCheckedId, and the class comment updated to match. I'm not changing the binding to compare row indexes, because ids stay valid when setDetails swaps in a new list and indexes don't.

Behaviour stays the same. The setter still doesn't refresh, the default is still -1, and the comparison is the same. Every caller of setSelectedPosition and getSelectedPosition has to move to the new names. DetailsFragment's setter call is one, and it's worth searching for other callers of the getter. While in DetailsFragment I'll rename items to options and the event parameter to wrapper for clarity. A test should check that setting an id marks only the row with that detail id after binding, and that -1 leaves all boxes unchecked.